This Android service works fine, but it passes bare magic numbers to the framework. It opens the "TimeToNotify" preferences with a literal 0 in several places, and onStartCommand returns a literal 1. A comment is needed to explain what that 1 means. Replace these numbers with the platform's named values so the intent is obvious to anyone reading the code, while keeping the runtime behaviour exactly the same.

The service uses the "TimeToNotify" preferences to keep the remaining notification time under the "TimeInMilis" key. It does this in three places. The pause path resets the value to 0. The startup path reads it back when isServiceActive is false. The tick runnable writes energyPushTimeLeft back on every update. Each call passes a mode of 0, which is the value of Context.MODE_PRIVATE. onStartCommand returns 1, which is START_STICKY, and part of the comment above it exists to decode that number. There is no bug here, just readability. A later reader could easily mistake the 0 or the 1 for a meaningful choice, or change one of them without realising what it controls.

I will use Context.MODE_PRIVATE and START_STICKY. Both are compile-time constants with the same values, so the generated behaviour doesn't change. I'll also trim the onStartCommand comment so it no longer explains the number, while keeping the note that onCreate reloads the counters. The file probably already imports Context, or the class inherits the constant through Service, but I should confirm that it compiles. I'm leaving the preference name, the key and the surrounding logic untouched. If there were a test, it would check that the stored time still survives a pause and restart, and that onStartCommand still returns START_STICKY.